The chat item providers still prepare their click targets through the old `initClickDebounce` helper in `app.json`. That helper is going away as part of a wider rename of the chat UI helpers. The group notification row should use the current helper, so the module keeps compiling and behaves as before.

In `onCreateViewHolder`, `GroupNotificationItemProvider` inflates `ImItemNotificationChatBinding`. It calls `initClickDebounce()` on the root and then attaches `GroupNotificationNoOpClickListener`, so a tap on the row does nothing. The replacement in `app.json` is `prepareClickable()`. The sibling providers (chat tips, local time, image, product) are moving to it in the same pass, so this file needs the same one-word swap and an updated import. Leaving the old name would probably break the build once the old helper is removed. Wrapping it in a local alias would only add indirection the other providers don't have.

Nothing else here changes. The inflation, the no-op listener and the `ViewHolder` construction all stay the same. I assume `prepareClickable` does the same preparation that `initClickDebounce` did, but I still need to check its body. A test should confirm that a tap on a group notification row still does nothing and throws nothing.